The bookmark helper that shows the "set bookmark" and "create folder" dialogs is nearly unreadable. It builds dialogs by poking single-letter fields on an unclear builder class, calls JSON serialisation and helper routines through one-letter method names, and reads book and chapter data through names that no longer match the model and app classes. Nobody can safely change the bookmark flow as it stands. I want this file to use the standard support-library dialog builder, the ordinary Gson calls and descriptive helper names, and to keep the current dialogs, JSON export and toast behaviour exactly as they are.

Right now the helper opens a bookmark chooser for a hadith. It looks up the `Section`, fills a `Bundle` with the book title, book id, chapter title, chapter id and id, and builds its dialogs with a class called `a_2`. The builder's configuration goes straight into an inner `a_5` object through fields such as `z`, `y`, `E`, `v` and `x`. Overloaded `a(...)` and `b(...)` calls stand for the title, cancelable flag, buttons, create and show. The JSON export goes through `b.d.c.j` and `gson.a(...)`. Two unrelated helpers are both called `r.a`: one takes an activity and returns a boolean that gates writing `bookmark.json`, and the other shows a toast. None of this can be read without guessing.

The files this one works with are moving the same way. The search dialog and the Quran linker are switching from `a_2` to `AlertDialog.Builder`. MainActivity imports the helper class as `ParcelUtils` instead of `r`. So I'll match that here. `a_2` becomes `android.support.v7.app.AlertDialog.Builder`. The Gson object becomes `com.google.gson.Gson` with `toJson`. The two `r.a` overloads become `ParcelUtils.ensureStoragePermission` and `ParcelUtils.showCustomToast`, which is where the other files point. I'm not adding a wrapper of my own around the builder. The documented builder methods already say what each field write meant, and the neighbouring files call them directly.

The mapping has to keep behaviour identical. For the create-folder dialog, `a(true)` is `setCancelable(true)` and the title call is `setTitle`. `b(create_add, listener)` is `setPositiveButton`, `a(cancel, null)` is `setNegativeButton`, and the terminal `a()` returns the dialog, so it is `create()`. The three field writes on `a_5` (the view, a zero, and a false) look like what `setView(view)` sets on its own: the custom view with no layout resource and no explicit spacing. I'll still confirm that against the support library. `create()` matters here and `show()` would not do: the code sets `SOFT_INPUT_STATE_VISIBLE` on the window before calling `show()` itself, so the keyboard appears with the dialog. For the chooser, the `v` and `x` writes together are `setItems(marks, clickListener)`, and the delete entry is the negative button. The terminal `b()` there is `show()`.

Some other names also have to follow renames made elsewhere, and I'll check each one when I build. `App.bookTitles` becomes `App.textCache`. `hadith.chapterId` becomes `hadith.position`, and it is used both for the local `chapterId` and for the `chapters_id` extra, so both must change together. `MainActivity.instance` becomes `MainActivity.currentActivity`. The support helper's package goes from `app.hadith.support.database` to `app.hadith.support.db`. If any of these renames has not actually happened in the other files, this file will not compile, and I'd rather find that out than paper over it.

Some behaviour has to stay as it is, and I'll leave it alone. The cursor-type extra keeps its comment and value. The toast is still shown right away, before the background save finishes, and only when `folder.getType() != 0`. The Bengali toast text is unchanged. The JSON file name stays `bookmark.json`, and the write is still gated on the permission helper in `onPostExecute`. The leftover `new ArrayList<>()` statement does nothing, but I'm keeping it out of this change.

For testing, the chooser should list every folder plus the "new bookmark" entry as its last item, and the title should be `setbookmark`. The delete button should remove the hadith from its folder. Picking the last entry should open a cancelable create-folder dialog with the edit view, the create and cancel buttons, and the keyboard visible. Adding a bookmark should serialise `App.bookmark.getFolders()` to the same JSON as before, and the toast should appear only for folders whose type is not 0. The chapter extras should still carry the same chapter value as before.